Test cleanup in the device-identity tests. The PushRulesTest case that checks unique-ID recovery from the "clog" file carries its own small private helper, writeText, just to put a string into that file. AnalyseDeviceIdTest does the same job with an inline FileOutputStream block. Both already read the file back with java.nio.file.Files. The file-writing setup should be plain and consistent across these tests, with no one-off helper and no hand-rolled stream handling.

Right now the test writes the stored identity to the "clog" file under the private DCIM dir twice. First it writes JSON for another device with uniqid "old-elsewhere". Then, after resetting the static uniqId field through ReflectionHelpers, it writes "{broken". Both writes go through writeText, which opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes. The assertions at the end already use Files.readAllBytes on storage.toPath(), so java.nio.file.Files is imported anyway.

Files.write(storage.toPath(), text.getBytes("UTF-8")) does the same thing in one call. With default options it creates or truncates the file and writes the bytes, so the file contents before each getUniqueId call stay the same. That means I can inline it at both call sites, delete writeText, and drop the FileOutputStream import. Keeping the helper as a one-line wrapper around Files.write would add nothing. AnalyseDeviceIdTest gets the same treatment in its own try-with-resources block so the two tests read alike. The encoding stays "UTF-8" through getBytes, and the enclosing method already declares the checked exceptions that helper threw.

No test behaviour should shift. The test still has to show three things: the shared-preference ID whose mac matches this device wins over the stale file; a corrupt file plus a cleared cache yields a new 36-character ID that differs from "this-device"; and that new ID is written back into the file. Separately, PushCache's serialization drops a String.valueOf wrapper around pack.getData(). That is unrelated to these tests.